The editor's adjust panels have no test proving that each one's slider actually affects the image. A panel whose slider is missing, hidden or not wired to the filter chain could break without anyone noticing. I want an instrumented test that opens the adjust bar and goes through every panel. For each one it should confirm that a visible slider exists and that moving it changes the renderer configuration.

The test class already has helpers for opening the editor on a photo, clicking list items and dragging a seek bar, plus other tests that compare `groupFilter.getFilterConfigNew()` before and after an action. The panels are listed in `adjusttypelistview`. Selecting one sets `currentFilterInfo` and puts its controls inside `blendfilterextrafuncview`. A panel may nest its `TwoLineSeekBar` at any depth, and the inactive ones may stay in the hierarchy. So I need a small recursive search that returns the first seek bar that is shown and has a non-zero width. That is sturdier than looking up a fixed view id that could differ per panel. A zero-width bar can't be dragged meaningfully, so I skip it.

For each index I click the item and record the panel name for failure messages. I assert that a bar is found, snapshot the config, drag, and assert the config changed. The edge case is a slider that already sits at one extreme, where a drag toward that end would do nothing. So I drag to 0.1 when the value is past the midpoint of `minValue` and `maxValue`, and to 0.9 otherwise. I also assert that the adapter reports at least 12 panels, so a list that silently shrinks or comes up empty can't pass by iterating over nothing. No production code needs to change.